The weight-scale worker class has become hard to read and review. It repeats fully qualified type names inline, casts values that are already the right type, keeps local variables it reads but never uses, has stray double semicolons, a self-assignment, one-use temporaries, and vague names like `two` and `three` for packet bytes. I want this class tidied so the parsing and write-queue logic are easier to follow and change safely. The cleanup must not change behaviour: the same weight, balance, impedance and connection events must come out for the same incoming frames and commands.

The worker parses scale frames and keeps a queue of outgoing commands. Most of the noise is in how the code is written, not in what it does. `ICBlePWriteDataModel.ICBlePWriteDataType` is written out with its full package at every `writeData` call, in `addWriteDatas`, in the ack path, and in the time, unit and user-info senders. `ICBleProtocol.create` is given a fully qualified `ICBleProtocolVer` even though the plain `ICBleProtocol` name already resolves on that same line. The queue field and `addWriteDatas` name the nested `ICBleWriteDataObject` through its outer class, which is not needed inside that class.

Several casts do nothing. `toStLb` returns `List<Number>`, so casting `datas.get(1)` to `Number` before `doubleValue()` is redundant. `userInfo.sex.ordinal()` already returns an int, so `(int)` in front of it, both where the sex is stored as an Integer and where it goes into the params map, changes nothing. Autoboxing gives the same Integer either way. The `(int)` casts on `_point_kg`, `_point_st`, `_point_lb` and `wSt` look redundant too. Before I drop them I need to check the declared types of those fields and of `precision_*` and `weight_st`, so the plain assignments compile and unbox the same way.

There is also dead or odd code. In both left/right balance branches, `weight_lb_l`, `weight_st_l`, `weight_st_lb_l` and all the `_r` values are read from the map and never used. Only `weight_kg_l`, `precision` and the percentages feed the results. `_weightData.weight_g = _weightData.weight_g = wg` assigns twice. `is_stabilized`, `bWriteWithResp` and the `Integer index` in `addWriteDatas` are one-use copies of a field or a literal. The center-data assignments end in `; ;`. In the 20-byte history check, `two` holds the first byte and `three` the byte after a skip, which is the third. I rename them `firstByte` and `thirdByte` so the `0xAC`/`0xFF` and `0x01` checks read correctly.

I am not changing any logic while doing this. That includes the quirks the comments describe, such as dropping the result of re-adding the held frame. Mixing a cleanup with behaviour changes would make both harder to review. The one real edge case is the unused map reads. Casting a missing entry to `double` would throw today, and without those reads it would not. So removing them only differs if the parser ever leaves those keys out. I need to check that the protocol output always includes them, or accept that a missing unused field no longer aborts the balance branch. The copies of `_bStabilized` are read before the field is set to true, and inlining `!_bStabilized` ahead of that assignment keeps the same order. `onUpdateNotificationState` never changes `_bWriteWithResp` between the copy and the check: `updateUserInfo` runs first, and I should confirm it does not touch that flag.

I need one new import, for `ICBlePWriteDataModel` from the publish package. Nothing outside the class has to change, because every signature and visible behaviour stays the same.

Tests should show the output did not move. Dynamic and stable weight frames should give the same `weight_g`, `weight_kg`, `weight_lb`, `weight_st`, `weight_st_lb`, precisions and scale divisions. Both balance branches should give the same left and right lb, st and st_lb values. The second stable balance frame should still post nothing once `_weightCenterData` is cleared. A 20-byte frame starting `0xAC` with `0xFF` third should still be held, and a following `0x01` frame should still be joined with it. With write-with-response on, user info, time and unit should still be sent in order. The sex value written into the user-info params should also stay the same.